The brush toolbar's tool picker no longer builds. The brush style, brush type and brush color classes it reads from now use different field names, and the shared multi-purpose click listener it attaches to its buttons is also under a new class name. The tool picker has to be brought in line with those classes. After that it should behave exactly as it does now: same icon tint, same swatch and border, same content descriptions, same size event, and the same one log entry per switch to the brush. That keeps the editor toolbar working while the surrounding model is cleaned up.

Today ToolPicker wires two kinds of click handling. The add button gets a listener built with the document key, the host and mode 3. Each tool button gets a listener built with the picker itself, its ToolType and mode 4. Both are wrapped by traceFactory. When a style is applied, the picker reads the style's brush type and brush color. From the color it takes a light/dark flag that picks between two icon color resources, plus an unselected tint, a swatch color, a state-list border drawable and a name resource. From the type it takes a name resource. On selecting BRUSH it dispatches a ToolSizeEvent from two numeric levels on the type and color. It logs the type's event id only when the previous tool was not BRUSH.

The model classes and the listener have been renamed, so every one of these reads now points at a missing member. I am mapping them one to one. The listener becomes MultiClickListener with the same constructor arguments and the same trace labels. The style's brushType and brushColor become type and color. The color's unselectedIconColor, backgroundColor and backgroundDrawable become iconTintRes, swatchRes and borderRes. Both name resources become descriptionRes. The type's sizeLevel and eventId become order and logCode. The color's densityLevel becomes colorId.

I am keeping this to pure renaming rather than moving the color derivation into the style classes, even though the code hints at it with all those per-field lookups. The goal is no behavior change. A restructure would make it harder to confirm that the tint list, the GradientDrawable recolor of child 0, and the content-description format string are untouched.

The one spot that needs care is the icon-color flag. The ternary keeps the same two resources in the same order and now tests isLight where it tested dark. I still need to check in the color enum that isLight holds true exactly where dark did. If it doesn't, the selected-state icon colors swap on every brush, and I would have to adjust the condition or the enum values rather than leave it. I also want to confirm that order and colorId carry the values ToolSizeEvent's consumers expect. The toolbar controller probably stores them as its size and density levels. The border resource must still hold a GradientDrawable as the first state-list child, or the cast throws.

Any other callers of the old field and listener names across the project need the same updates, and I'll grep for them. A test should pin down several things. Applying a style sets the brush button's content description from the color description and then the brush description. The selected tint is the expected resource for both a light and a dark color. Selecting BRUSH dispatches a ToolSizeEvent with the type's order and the color's colorId. A second consecutive BRUSH selection logs nothing, while switching in from another tool logs the type's logCode once.